Sharing or forwarding a new-stock message from chat produces a body that the receiving side does not recognise as a new-stock function message. The shared item should arrive as the same kind of function message that the new-stock row displays, so recipients see it rendered correctly.

Right now the share path in FunStockNewMessageHandler calls BuildManager.encodeBody with a bare StockNewBodyBuilder. That builder probably writes only the new-stock payload. It does not write the outer function-message envelope, meaning the message type 10 plus the new-stock subtype, which matchesViewType and FunSubTypeResolver rely on to pick this row. So a forwarded message likely decodes as something else, or as nothing at all.

I'd rather not push envelope logic into StockNewBodyBuilder itself. Other function handlers probably need the same wrapping, so I'm adding a BodyBuilderHolder in the builder.body package that wraps any inner BodyBuilder and emits the function-message envelope around it. The holder lives in another file, and the handler that adopts it here is FunStockNewMessageHandler. The empty-data toast path stays as it is. A test should encode a NewStockModel through the share path, decode it, and check that it resolves to the new-stock view type and subtype.